In the track-info loading code, the asset path is built from two locals named `str` and `str2`. They hold the track URI and the playlist folder, but the names don't say so, which makes the path logic hard to read. Give them clear names, and leave behaviour unchanged.

When a track item is selected, this block takes `item.getUri()` and, if `playlist` is non-null, `playlist.getFolder()`. It joins them into `assetName`, passes that to `getAssets().openFd`, and the result goes to the track-info task. The comment above explains that the URI is relative to the playlist folder. The code still uses the opaque names `str` and `str2`, so a reader has to work out which is the folder and which is the URI before the ternary makes sense. I'm renaming them to `uri` and `folder` so the code reads the same way as the comment.

This is purely a rename. The null-or-empty check on the folder stays exactly as it is. A null playlist, a null folder, or "" still means the URI is used alone; otherwise the result is folder + "/" + uri. Both variables are local to this try block, so nothing outside the block needs updating. If there is a test, it only needs to confirm that "music" with "a.mp3" still resolves to "music/a.mp3" and that an empty folder still gives just "a.mp3".